Emoji handling in user names goes through two parser entry points: the post item calls `EmojiParser.convert`, while other screens call `EmojiconParser.parse`. The same name can therefore render differently depending on the screen. The app should use one emoji parsing entry point everywhere, so post-item names match what is shown elsewhere.

In `WgPostItem`, the poster's name is picked in one of two ways. If `getNickImg()` is non-null with at least four entries, entry 1 is the name, and entries 2 and 3 drive the face and gender. On the other branch of the enclosing check, it uses the cached `UserBaseInfos` remark when that is non-empty, or the `UserVo` user name. Both paths pass the name through `EmojiParser.getInstance().convert` before `setText`. `FriendsCircleActivity` and `ForumMainActivity` instead go through `EmojiconParser`, with `parse` as the method. I am folding everything onto `EmojiParser.getInstance().parse`, and `convert` probably stops existing under that name. So both call sites here must switch, or the class will not compile.

I am keeping this to the method name only. The length check, the fallback order and the face loading all stay as they are, and the argument passed to the parser does not change. I still need to grep for any remaining `convert` or `EmojiconParser` callers. A test should check that a name containing emoji codes renders identically in a post item and in the reply hint. It should also check that a plain name, and the short-array fallback, behave as before.